In SyncScheduler, the field that records the state at the last synchronization is named lastSyncTime. It never holds a time. It holds the comm command counter returned by getEnqueuedCount, and the code compares it with getLastCleared. The misleading name invites time-based mistakes, so it should be renamed to say what it holds. Behaviour stays as it is.

The worker loop waits up to 5000 ms on INSTANCE. When the peer is connected and CommHandler.instance.getLastCleared() is at least lastSyncTime, it runs every RefreshTarget's onRefresh and then stores getEnqueuedCount() in lastSyncTime. Its javadoc already says "the counter of comm commands at the last synchronization", and the inline comment speaks of a count. Only the identifier says "time". Someone reading the name could compare it against System.currentTimeMillis or treat the 0 reset as "epoch", so I'll rename it to lastSyncCount.

This is a rename only. The initial value 0, the >= comparison, the resets to 0 in stop and requestSync, and the notify calls all stay as they are. The field is private, so nothing outside this class should need to change, though I'll check that no reflection or tests reach it by name. This matches the renames elsewhere that bring parameter and field names in line with their meaning. A test should show that requestSync still triggers a refresh on the next wake while a peer is connected, and that no second round runs until getLastCleared catches up to the enqueued count.